Every Robolectric test that needs the local server starts a LocalServer, publishes its address through ServerConfig, and stops and resets it again by hand. Each class repeats this, and each does the reset differently. Some classes never stop the server or reset ServerConfig at all. Server lifecycle should be handled uniformly so no test leaks a running server or stale configuration.

Right now StartApp.start() creates a LocalServer, passes server.start(0) to ServerConfig.setServer, and stops it in a finally block. It never clears ServerConfig. The other test classes vary. Some stop the server and set ServerConfig to null in @After. ChatBotActivityTest restores System.getProperty(ServerConfig.PROPERTY) instead of null. AppAdsActivityTest null-checks the server first. LoveStatusFragmentTest's hunk shows its setup but ends at its @After annotation. That inconsistency is the real problem: the same teardown is written over and over, and sometimes it is missed.

I'll move this into a JUnit rule in the localserver package, LocalServerRule. Its start() returns the base URL and registers it with ServerConfig. The rule itself stops the server and restores config after each test. A rule fits better than a shared base class because these tests already use RobolectricTestRunner and some keep their own @After for unrelated cleanup. I still need to decide whether the rule restores ServerConfig to null or to the system property. Tests should confirm that calling start() inside a test method, not just in @Before, still gets torn down, and that ServerConfig is reset afterward.